The chat fragment's statistics calls carry a pointless `(int) 0` cast in every fallback branch. These branches report an analytics event when `LiveCourseInfo.scene_type` is null. The cast adds nothing, because `0` is already an int literal. It shows up as noise in reviews and gets flagged by IDE inspections as a redundant cast. I'd like these call sites cleaned up so the code reads as plainly as the non-null branches. The cleanup must not change which events are sent or the values passed to `LiveRoomSdkStatisticsManager.onEventAnyInfo`.

Every place in this fragment that reports an analytics event follows the same shape. If `LiveCourseInfo.scene_type` is non-null, it calls `LiveRoomSdkStatisticsManager.onEventAnyInfo(eventName, LiveCourseInfo.scene_id, LiveCourseInfo.scene_type.getValue())`. Otherwise it makes the same call with `(int) 0` as the third argument. The affected events are "chat_privatemessag_exposure" in two places, "chat_studentprivate_exposure", "chat_privatemessag_click", "encourage_click" and "encourage_close_click".

The cast is redundant because the literal `0` already has type int in Java. Casting an int to int neither changes the value nor steers overload resolution. The compiler picks the same method signature whether the cast is there or not. I probably want to glance at `onEventAnyInfo`'s overloads to confirm that. If one overload took an int and another took, say, a long or an Object, the bare `0` would still prefer the int version. So dropping the cast cannot silently reroute the call. Removing the cast is therefore a purely textual cleanup, with no behavioural difference in the bytecode.

I considered a more ambitious refactor. The null-check-then-call pattern repeats five times, so a small helper that resolves the scene type value would remove the duplication entirely. That is tempting. However, it changes structure across several methods and listeners, and it would introduce a new method. The stated goal is just to stop the redundant-cast warnings and make the fallbacks read cleanly. I'll keep the existing if/else shape and only drop the casts, which keeps the change trivially reviewable. The helper can come later if the pattern grows.

There are no edge cases to speak of. The branches only run when `scene_type` is null, and they still pass `scene_id` unchanged along with a zero. Event names stay byte-for-byte the same, so downstream dashboards keep matching. The other statements in these blocks are untouched: `enableInput()`, hiding `chatNoticeView` and the `break`. I should grep the rest of the module for `(int) 0` alongside `onEventAnyInfo` in case other files carry the same pattern. Nothing else in the project needs to change for this file to compile.

Since behaviour is identical, a new test has little to pin down. If there is coverage around these listeners, the useful assertion is this: with `LiveCourseInfo.scene_type` set to null, triggering each path records the expected event name with `scene_id` and the value 0. With `scene_type` set, it records `scene_type.getValue()`. Ideally a mock of the statistics manager verifies the int overload is the one invoked. A clean compile with the inspection warning gone is the main confirmation here.